When the phone number change succeeds but the follow-up profile refresh fails, the screen never receives the success status. It treats the operation as failed even though the number did change. The user should still see the success result, and the refresh failure should only be logged.

Right now changeRegistrationNumber runs in viewModelScope with a CoroutineExceptionHandler. After changeNumberUseCase returns a success status, it calls updateProfileUseCase.updateProfile() directly. If that refresh throws, the exception escapes the coroutine and goes to the handler. _responseCode.postValue(status) is then skipped, so the observer never learns that the number change went through. The refresh is secondary work and should not hide the primary result.

I'll wrap only the updateProfile call in a try/catch that logs with Timber. I won't widen the whole block, because a failure in changeNumberUseCase should still reach the handler as it does today. Catching Exception would also swallow CancellationException and break structured cancellation, so I rethrow that first. A test should pin down three things: a throwing updateProfile still posts the success status, cancellation still stops the coroutine, and a non-success status does not call updateProfile.